The filter sheet content in the club filter does not line up with the types the rest of the app now uses. Its close callback, its two grid scroll states and its league/club list are declared against older types. The grid it builds uses its own key lambda and item content instead of the ones the club browser list uses. As a result the sheet no longer fits the screen that creates it, and its grid can drift from the browser list. The sheet should use the app's shared types and grid pieces, while taps and keys still refer to the same list and close action.

Right now `FilterSheetContent` imports `Function1` from `functions`, `LazyGridState` from `lazy`, and `LeagueClubList` from `lists`. Its fields `$filterItems` and `$selectedStyles` are `LazyGridState`. The constructor takes the same types. The grid-building helper takes the grid scope, the list, the item holder, the scope, both grid states, a `MutableState` nation filter, the column count and the close action. It creates a `FilterKeyLambda`, a `ClubItemKeyLambda(1)` and a `FilterGridItem`, then passes them to `lazyGridScope.addItems` along with `KeyProviderLambda(7)` and a `ComposableLambda` that wraps the item.

The cause is a type mismatch. The app's callback type is `app.functions.Function1`, its grid state is `app.lazygrid.ScrollState`, and `LeagueClubList` lives in `app.immutable`. The model classes that `LeagueClubList` is used with, such as `PlayerCardData` and `RecommendPlayer`, are moving to `@JvmField` fields. They are also gaining the field names the player card reads. The sheet has to be built against those same types, or it stops matching its callers and the item content. So I am switching the imports and the field and constructor types to the app types. In the helper, the item content becomes `ClubItemContent` and the key lambda becomes `BrowserListLambda`. This way the filter grid renders clubs the same way the browser list does, instead of through a private copy that can diverge.

I could keep the local lambdas and only retype their parameters. That would leave two parallel item renderers for the same club data, so I prefer reusing the shared ones. I am keeping the `addItems` call itself as it is: `columns` stays as the first argument, and `ClubItemKeyLambda(1)`, `KeyProviderLambda(7)` and the `ComposableLambda(758520625, true, …)` wrapper are unchanged. Only what flows into it changes.

One edge case needs care. In the helper, the nation filter parameter becomes `app.runtime.DelegateState`, but the constructor and the `$nationFilter$delegate` field stay `MutableState`. I still need to check that whatever passes the field into the helper gives a compatible value. `MutableState` may implement `DelegateState`, or an adapter may be needed. The constructor's parameter order still differs from its field order, so every caller must still pass arguments by position. That means each call site needs a look after the retyping. `BrowserListLambda` and `ClubItemContent` also need to accept exactly the arguments I pass, in that order.

A test should check two things. First, that the key lambda and the grid item receive the same `closeAction` and `filterList` instances, so a tap and its key resolve to the same club. Second, that `addItems` still gets `columns` as its first argument. It should also build the sheet through the constructor with distinct scroll states for `filterItems` and `selectedStyles`. That confirms the positional order still routes each state to the right field.